The brand-mark composable is still called BrandMark, which doesn't match the Carrier naming the first screens use. Those screens also lack a shared style for the large title that sits under the mark, so each screen would style it differently. Rename the mark to fit Carrier naming and give those screens one consistent title style.

Right now BrandMark draws the app's logo resource as an Image with ContentScale.Fit, sized through a size parameter that defaults to 44.dp and appended to whatever modifier the caller passes. I am renaming it to CarrierMark to match the rest of the Carrier naming and keeping its signature and behaviour unchanged. Because of that, every call site of BrandMark elsewhere in the project needs updating in the same change. I still need to look for those callers, since a missed one breaks the build.

Under the mark I want one title composable that the first screens share, so the style lives in a single place and doesn't get copied per screen. A bare Text using MaterialTheme.typography.headlineMedium with FontWeight.Black is enough. It only takes the text and no modifier, which keeps it simple, though it limits how callers can position it. Any test should check that the rename compiles across callers and that the title picks up the headlineMedium style in black weight.